When formulas are evaluated, stddev(X) over the values logged should give the sample standard deviation, and var(X) the sample variance, as SQL's STDDEV_SAMP and VAR_SAMP do. Today that is not guaranteed for stddev, and users comparing reports against SQL aggregates need both to agree.

StdDev currently extends Var and returns the square root of whatever Var.GetValue yields, so every value it sees goes through Var's logging and initialisation. If any of Var's inner aggregates misses a value, for example because the logging stops once one of them accepts it, StdDev is silently wrong. Var itself still needs a look for that. I'd rather have StdDev stand alone. It extends UserDefinedFunction and owns its Sum, Count and SumSQ, all initialised with the same evaluator and parameter vector and registered in inner. logValue calls each of the three without short-circuiting and reports true if any of them accepted. GetValue computes sqrt((n·Σx² − (Σx)²) / (n(n−1))).

With a count of 0 or 1 the denominator is zero and the result is NaN, which matches SQL's sample aggregates returning no value. I'll write that in the doc comment. The test in RWEvalTest runs both var(X) and stddev(X) through RWEval.getExpression, calls getTagsContainedInFormula, and logs 1 to 4. It expects 5/3 and √(5/3) within 1e-9, so a population formula or a dropped value would fail it.